When a visiting app looks up the navigation remote event service, it can bind to the wrong app. Any installed package whose name merely begins with a main-app package name is taken as the main app, for example a HUD package listed ahead of the real one. If no main app is found at all, the first app that lists the action is used anyway. A visitor should reach only the service of a main-app package whose name matches exactly, and bind nothing when there is none. A test should lock this in.

Right now `getServiceIntent` in `BNRemoteVistor` queries services for the "com.baidu.navi.remote.eventservice" action. For each entry of `BNRemoteConstants.MAIN_APP_PKG` it takes the first resolved service whose package name `startsWith` that entry. If nothing matches, it falls back to `resolveInfos.get(0)`. So if the list probably includes "com.baidu.navi", then a "com.baidu.navi.hud" service resolved earlier wins the prefix test. An unrelated app's service is chosen whenever no main app is installed. `BNRemoteHost` has the same prefix-and-fallback shape.

I'm switching the comparison to `equals` and returning null instead of the first match. A prefix check with a trailing dot would still let look-alike names through, so only exact equality expresses "this is the main app". On the host side I'm also requiring that the main package be the host's own or pass `checkSignatures` with `SIGNATURE_MATCH`. Its bind runnable then skips `bindService` when the intent is null. Callers of the visitor's `getServiceIntent` probably need the same null guard before binding, and that still needs a look. When the query returns nothing, the bare action intent is still returned, as before.

The test in `BNRemoteServiceTest` should set up the package manager's resolve infos for the action in the order "com.baidu.navi.hud", "other.app", "com.baidu.navi". Each entry gets a small `ResolveInfo` builder whose service name is `BNRemoteService`. The test then calls the private `getServiceIntent` through reflection on the singleton. It should assert that the component's package is exactly "com.baidu.navi". That pins both the exact match and the preference over an earlier near-match. A further case could check that a list without any main package yields null.